The device-probe thread and its sibling database threads each refer to the application's "database usable" flag, its end-of-access hook and the camera Wi-Fi mode fields under different names, and those names do not match what the application class declares. The threads should all use one shared flag, one finishing call and one pair of mode fields, so the code builds and behaves consistently.

Right now the probe thread checks `app.appReady`, writes `mobileapp.mode` and `mobileapp.modeFlag`, and ends with `app.afterDbInit()`. The other threads use `appReady`, `useDatabase`, `sessionActive` or `dbReady` for the same guard, and `afterDbInit`, `closeDatabase`, `notifyStateChanged` or `onDbTaskDone` for the same hook. The connect listener passes `connectMode` and `connectStatus` where the probe writes `mode` and `modeFlag`. The application class declares `dbEnabled`, `apMode`, `stationMode` and one finishing routine, so I am moving every thread onto those names: `dbEnabled` as the guard, `finishDatabaseAccess()` as the hook, `apMode` and `stationMode` for the Wi-Fi result. I am renaming at the call sites, not adding aliases in the application class, because aliases would keep several flags that could drift apart.

The probe's logic stays the same. A result of 1 gives `apMode` 1 and `stationMode` 0. Any other value gives 0 and 1. An existing helper also gives 0 and 1. If creating the helper fails, the fields stay unchanged. The playback callback reads `modeFlag`, so it has to follow the rename, and so does the connect listener. A test should pin down all three mode outcomes and check that the finishing call and `notify()` still run inside the monitor on the enabled path.